The SDK param classes, including the Facebook Messenger one, pass bare integers for their SDK id and supported capability types (for example 4 and 3). Readers cannot tell what these mean, and the values can drift between modules. They should be replaced by the shared named constants already used across the project.

Right now FacebookMessengerParam calls super with the literal 4 as its SDK id and registers support type 3. The only way to know that 4 means Messenger and 3 means share is to cross-reference other code. The other param classes repeat the same pattern with different numbers: WeChat uses 7, Google 9, Zalo 12, and types 1 and 3 for login and share. The proxies likewise hardcode callback codes. I'll switch these to STLAnySDKConstant.SDK.messenger and STLAnyInnerConstant.SdkType.SDK_SHARE, which means adding the two imports. I'm not introducing a local constant, because a copy per module would reintroduce the drift problem.

This has to be a pure rename with no change in behaviour. I still need to confirm that SDK.messenger equals 4 and SdkType.SDK_SHARE equals 3. A simple test should construct FacebookMessengerParam and assert that its SDK id and its support-type set are the same as before. The same check belongs on the sibling modules, which get the identical treatment, and on the Messenger proxy's callback codes.